The dialog code in the board game is hard to follow because many names don't match what the code does. The rank rewards at the end of a round also behave wrongly: each player's money is replaced by the reward rather than increased by it, so everything a player earned before is lost.

Players should keep their money and receive the reward on top of it. The names should describe their real purpose: building choices, who is waiting on an owner, who is paid, the bankruptcy notice, and the building weights. That makes the dialogs easier to maintain safely.

Right now the reward loop after the ranking message walks every player and calls setMoney with the reward for that rank times 1000. That overwrites the balance. A player who had a large sum before the round ends up with only the reward, and so does a player who was behind. That can't be intended for a bonus. I'll switch it to the PlayerState method that credits an amount, so the reward is probably added to the current balance. I need to confirm that gain really adds before relying on it.

Most of the rest is naming. moneyTypes holds the values passed as the building kind to getCost and buyLand, and canAfford iterates it to decide whether any purchase is affordable. The entries are building types, not money types, so buildingTypes fits. pickWeightedIndex sums six entries of GameText.delays and draws a weighted index. The computer player uses that index in mode 2 to choose a building it can afford, so those numbers are building weights, not delays. Renaming that field means GameText changes too, and every other reader of delays has to follow.

The message helpers have the same problem. showPlayerSummary takes a player index, finds the first positive entry in that player's pending array among four slots, and warns that the named player is holding things up. It is really about the owner being waited on, so showWaitingOwner with an owner parameter reads better. showSummaryLine is only called from the turn loop when the current player's money is at or below zero. It is passed the character choice and shows text 51 after that character's name, so it is a bankruptcy notice: showBankrupt, with the parameter named choice. In showOutcome the fourth argument is added to 27 to index the character names, the same table the bankruptcy notice uses. So it identifies who receives the payment, not a location, and I'll call it receiver.

I'm keeping method bodies unchanged apart from the reward credit. Fixing the reward behaviour and tidying names in one pass is reasonable only if the renames are purely mechanical. The caller of showSummaryLine in BoardGame has to move to showBankrupt. Any caller of showPlayerSummary needs the same check. Other classes are getting similar renames: menu arrays, sprite fields, and the character-name getter in GameText. Tests that read menu arrays must use the new names.

For edge cases, the reward loop indexes rewards with lv + 1 for each of playerCount players, and that indexing stays the same. Only the arithmetic on the balance changes. A bankrupt player with zero or negative money would now get the reward added to that balance instead of having it reset. That seems right for a bonus, but I'll check how PlayerState handles a negative starting value. In pickWeightedIndex, an all-zero weight table would still fall through and return 0. The mode-2 retry loop only ends when some building is affordable, and that behaviour stays the same.

A test should give two players known, different balances, trigger the reward dialog, and assert that each ends with the old balance plus its rank reward times 1000. It should also confirm the bankruptcy path shows the character name followed by text 51, and that the computer building choice draws only building types whose cost fits the budget.